When I open another user's personal page and a type-3 personal-page message arrives, the header gets redrawn with my own signed-in profile instead of theirs. The page should keep showing the viewed user's info, and only my own page should refresh from my stored profile.

Right now receivePersonalPageMsg reacts to MessageEvent type 3 by calling initUserInfo with UserManagerService.getInstance().userInfo, and it ignores every other type. That stored user is the signed-in account. The activity probably also shows other people's pages, and then the event overwrites the header with the wrong person's name and avatar. The activity already has an isSelf flag that tells the two cases apart, so the smallest correct fix is to call initUserInfo only when isSelf is true. On someone else's page the event then does nothing and that user's info stays in place.

I could instead reload the viewed user's profile on every event. But the event probably signals a change to my own profile, so refetching someone else's data would be wasted work. Nothing else needs to change. The comment should say the refresh happens only on the user's own page. A test should post a type-3 event once with isSelf false and check the header is unchanged, and once with isSelf true and check it shows the stored user.